When the restart receiver's attempt to start the location foreground service throws (for example, because the system refuses the start), the failure is swallowed and the one-minute restart alarm is never re-armed. The keep-alive chain then stops for good. A refused start should be retried on the next alarm.

Today `RestartReceiver.onReceive` does the start and the re-arming inside `runCatching`. It calls `startForegroundService(context)` first and `setRestartAlarm(context, 1000 * 60)` second. If the start throws, `runCatching` swallows the exception and the alarm line never runs. Nothing then schedules another attempt, so the service, which should be restarted about every minute, stays down. The fix I want is to arm the alarm before attempting the start. A failed start is still dropped silently, but the next alarm is already set.

I could wrap the start in its own `runCatching` or use a finally block. Reordering is simpler and gives the same result. If `setRestartAlarm` itself throws, the start is skipped for that round. I accept that, because without an alarm there is no loop anyway. The comment above the block needs to describe the new order. A test should make the start throw and check that a restart alarm is still pending in `AlarmManager`.